The restart function in the call flow declares its types with short, unclear names such as s.b.q.e.h, s.b.q.b.a and u.s.b.a, so a reader cannot tell that it is an RxJava 3 Function returning a Completable. It should spell out readable, fully qualified RxJava 3 and Kotlin types, consistent with the surrounding call and use-case code, while behaving exactly as it does now.

Today RestartFunction implements s.b.q.e.h and, in a(), casts the incoming value to Boolean. When restart is true it takes owner.retryAction, or a new AudioVideoStateSupplier if that is null, and stores it into the field. It then sets the field to null and invokes the accessor, casting the result to s.b.q.b.a. When restart is false it returns s.b.q.f.e.a.e.e. None of these names say what they are. I plan to name them as io.reactivex.rxjava3.functions.Function, io.reactivex.rxjava3.core.Completable, kotlin.jvm.functions.Function0 and CompletableEmpty.e. The control flow stays as it is, including the store-then-clear of retryAction, and the i.d(restart, "restart") check is left alone.

AudioVideoStateSupplier has to change in step. It must become a Function0<Completable> so the conditional expression and the cast still compile. FirstConsultMessageAction and other callers of the empty completable need the same renaming. I use fully qualified names rather than imports, as AudioVideoStateSupplier does. A test should pin down two things. With a pending retryAction and true, that action's Completable comes back and the field ends up null. With false, the empty Completable comes back.